When a resource's facts change, such as its status or its activation, the note about it does not show up in its operation's log. It is filed under the resource's own item name instead. Activation is also never described as such, because the wrong id decides that case. Operators following an operation should see each resource change in that operation's log. Switching a resource on should read "aktivert", and switching it off should read "deaktivert".

In Resource, the method that turns a fact change into a log note builds an internal Message dated by the change time. It then passes that message to getController().addMessage with getItemName(), which is the resource's own item name. The message already carries getOperation().getItemName() as a field. But the target handed to addMessage is what decides where the note lands, and so it never reaches the operation's log. The activation branch is also broken. It compares getOrigId(), the resource's own id, with SpecialFacts.ACTIVATEDTIME, so it probably never matches. Every change, activation included, falls into the generic "Ressurs name: description" text.

I'll compare aChange.getOrigID() instead, so the branch fires exactly when the activation-time fact is the one that changed. I also can't use isActivated() for the wording. The fact's own listener, which probably updates that state, runs after this method, so isActivated() would report the old state. I'll read the ACTIVATEDTIME FactDate's history and take an odd size as activated and an even size as deactivated. This assumes each activate and deactivate adds one history entry, which I should confirm. Then I'll hand the message to addMessage with the operation's item name.

The test should go through the real server path. It sends a get_resource request for a known resource DN into a new operation and waits for the resource to appear in the operation's resource list. It then sets RESSTATUS to "Underveis" and calls activate(). Both notes must then reach the operation: one containing "RS Skomvær III: Status:Underveis" and one containing "RS Skomvær III aktivert". That pins the log target, the fact-id check and the activation wording together.